The field-key arrays used for database lookups of sensor logs and group memberships live in several separate holders. They should all come from the one shared holder. Then each entity's lookup fields are defined once and every caller matches rows on the same columns.

Right now the sensor-log lookups in StateHandlerImpl take their keys from SensorLogQueries. There are two of them: byAttrAndTime, used with the key, eid, attrId and servTime arguments, and lastByTid, used with key and tidId. FieldKeys already documents devSortKeys as the lookup of RogoLogSensorEntity by device and sort id. So I point the tidId lookup at devSortKeys. For the four-argument lookup I add a FieldKeys entry for devId, elm, attr and cp, which lines up with the argument order. I still need to check that lastByTid really meant a plain devId and sortId match. Its name suggests "latest" semantics, and a plain key array may not carry that. AckStatusHandler also has to move from Constants.groupDeviceKeys to FieldKeys.groupDeviceKeys.

I'm repointing callers at FieldKeys rather than keeping SensorLogQueries alongside it. Keeping both would leave two definitions that can drift apart. Once no caller uses SensorLogQueries or the Constants arrays, they can probably go. I still need to check the remaining callers first. A test should pin down that both sensor-log lookups and the group-member lookup return the same rows as before for known inputs.